The Design API models the app uses have been updated so that their request and response fields carry the server's PascalCase names. Several fields also have new names, such as the font, alignment, text and user id fields. The text editor's save action still builds its update-text request and reads the response using the old lowercase names. It needs to work against the updated models so that saving an edited text keeps working. That means the edited text is still sent and the route's model still picks up any new id the server returns.

Today the tap handler calls Design.apiLayoutUpdateTextPOST with an UpdateTextRequest whose nested TextRendererRequest is filled from two sources. The style and content come from the editor: boldStatus, colorString, fontString, sizeFloat, the italic and underline flags, alignStatus and textString. Background, dpi, height, width, line height, locale and vertical alignment are copied from textInfo. It then releases the busy state, checks res.s against ResponseStatus.OK and reads res.newUid. These names follow the old models: updateText, font, just, text, userId and so on. In the updated models the fields are probably RenderObject, FontFamily, TextAlign, TextContent and Uid, with S and NewUid on the response, so this code no longer lines up with them.

I could add alias properties or a small mapping layer to keep the old names. That would hide the real wire names and drift again the next time the models change. Other callers such as RemoveTextTouchHandler, TextEditor and LayoutSelector are being moved to the new names directly, so I'll do the same here. This is a pure rename. Every value keeps its source, the busy state is still released before the status check, and the null-uid and missing-route-id paths stay the same. I still need to look for any other code that reads textInfo or builds these requests with the old names.

A test should check that the request carries the editor's values under FontFamily, TextAlign, TextContent and Uid, and that textInfo's values pass through unchanged. It should also check that an OK response with a NewUid updates the route model, and that a non-OK response still clears the busy state.